The reservation list's actions menu has no way to bill the act for a reservation. Staff have to leave the list to invoice it. A "Facturer l'acte" entry should appear in each reservation's menu, including validated or ordered ones, and the menu test should reflect this.

The test theActionsMenuFollowsTheRightsAndTheReservationsState checks the menu as seen by an admin on three reservations. Block 0 ("1004") shows Détails, Modifier, Supprimer, Affecter un dossier. Block 2 ("1003") adds Valider at the end. Block 3 ("1005"), which has its order received and a dossier, shows only Détails and Consommables. I want billing offered in every one of these states, so the billing entry has to appear in all three. The test is the thing I'm changing, so I'm writing the expectations first.

Position matters because the test compares the whole list as a string. I'm placing "Facturer l'acte" after the editing and dossier entries and before Valider, which stays last where it is offered. Validation stays the final action, and the ordered reservation gets billing right after Consommables.

The menu-building code in ListReservationActivity probably needs a matching entry in that order. Whether a non-admin should see it still needs a look.